The local names in ViewNode are hard to follow. In the update path the pending index and sub-index are read into variables called i and i2. setVisible takes a parameter named visible2 and works with locals named visibleDrawables2, drawables2, baseGameView and baseGameView2, even though the items are LayoutItems and not game views. The child-destroy loop uses i2 even though no i exists there. I want these renamed so each name says what it holds. This is a readability cleanup only, and the behaviour must stay exactly the same.

In the update path, the pending index is copied into i, applied through setIndex when it is not -1, and then reset. The same happens for pendingSubIndex through i2 and setSubIndex. The comment notes that setIndex clears pendingSubIndex, so a sub-index queued together with an index is discarded. That ordering matters and I am leaving it alone. Only the locals change, to index and subIndex. In the destroy path, the reverse loop over the children map keys uses i2 as its counter. That is an unclear name, since there is no i in that scope. Plain i is the normal choice.

setVisible is the part that reads worst. The parameter visible2 only exists to avoid clashing with the field this.visible, and the locals visibleDrawables2 and drawables2 copy the field names with a suffix. I am renaming the parameter to show and the locals to visibleList and drawableList. The per-item locals were called baseGameView and baseGameView2, but they are cast to LayoutItem, so item is accurate. The two branches also use different counter names, i and count, for the same reverse walk. I am making both i. They live in separate blocks, so reusing the name is legal.

I considered also renaming the fields, or pulling the two loops into helpers. I am not doing either. The fields may be used elsewhere, and that would still need checking. Restructuring would also risk changing the order of operations. On hide, visibleDrawables is cleared first, then every enabled item is recorded and every item is disabled. On show, only the recorded items are re-enabled, and then the list is cleared and frameCount is reset. Those steps stay exactly as they are. Javadoc mentions the parameter only in prose, so nothing there needs updating. The renames are all method-local, so callers are not affected.

Existing tests should pass without any change. If I add coverage, it should pin down the setVisible contract. Hiding then showing re-enables only the items that were enabled at hide time. An item disabled while hidden stays disabled after showing again, if it was not recorded. Calling setVisible with the current state does nothing. Another test worth having queues both a pending index and a pending sub-index and checks that the sub-index is dropped.